The Vivo bridge crashes on logout, and when the game activity is destroyed, if the config request in init never succeeded. The account manager only exists after that request, and both paths use it without checking. Login also never tells the host that it finished: the host callback gets no result when the server accepts the Vivo token. After logout the old uid, account and token stay in memory, and the token is stored even when the server exchange fails. Logout should always work and report code 7. A successful login should report code 1 with the server's uid and account.

Today `mVivoAccountManager` is assigned only after the config request in init succeeds. Yet `logout()` calls `removeAccount()` on it directly, and the activity's `onDestroy` calls `unRegistListener` on it directly. The existing comment even admits it can still be null there. A host that calls logout, or a game that closes, before the config round trip completes gets a NullPointerException. I will guard both calls with a null check. The other option would be to create the manager eagerly, but it depends on the config result. The rest of logout does not need it: it stops the assist view and reports code 7. So skipping only the manager call keeps logout meaningful.

On login, the success handler sets `mUid`, `mAccount` and `mAccessToken` from the Vivo answer before `HttpUtil.login` runs. The token is therefore set even if the server rejects it, and pay relies on that token. I will pass `authToken` straight to the request and store it only inside `onSuccess`, next to the server's uid and account. That callback is also the point where login is really finished, so it should report result code 1 with the server uid and account, the same way logout reports 7. Logout should then clear uid, account and token, but only after the code-7 report, because that report carries the pre-logout values. The class comment about logout and onDestroy depending on the request has to be trimmed to match.

Tests should check that a login reports code 1 and that its uid equals `AkSDKConfig.sUid`. They should also reset the singleton with no server appkey, call logout through the user plugin, expect code 7 without a crash, and then destroy the activity safely. One existing test expects no result after the game is destroyed and sign-in completes. It now expects code 1, so it needs updating.